The ad-related classes this delete-confirmation dialog uses (the native ad loader, its builder and task, the empty fallback loader, the request builder, the ad request and the logger) now live under the com.google.android.gms.ads package tree instead of short top-level packages such as adclient, adkit, ads, requests and adlog. This listener still points at the old locations, partly through long inline qualified names, so it no longer compiles against the relocated classes. It should use the new locations and keep its behaviour exactly as it is. The delete dialog must still show its native ad and still fall back cleanly when the loader cannot be built.

The listener handles two cases that differ in the list adapter id passed to DeleteDialogAdListener, 25 in one and 27 in the other, and in which top view it hides. Apart from that they do the same work. Each one reads the admob_native unit id and takes the ClientApiFactory from AdClient.instance.loaderFactory. It then runs an AdLoaderBuilderTask with run(activity, false), casts the result to AdLoaderBuilder and registers the listener through NativeAdLoadedListenerWrapper. Next it builds an AdLoader. If build throws RemoteException, it logs the error and wraps a new EmptyAdLoaderCallback in an EmptyAdLoader, so adLoader is always assigned. Last, it calls loadAd with an AdRequest made from an AdRequestBuilder(23).

The problem is only where these types live. The file imports AdLoaderBuilder, EmptyAdLoader and EmptyAdLoaderCallback from adclient. It also writes adclient.AdClient, adclient.AdLoaderBuilderTask, adkit.AdLoader, adlog.AdLogger, requests.AdRequestBuilder and ads.AdRequest inline as fully qualified names. The other callers are moving to com.google.android.gms.ads, com.google.android.gms.ads.internal.client and com.google.android.gms.ads.internal.util. That includes HistoryActivity, SplashActivity, AppOpenAdManager and the banner loaders. So every one of those old names stops resolving here. ClientApiFactory is already imported from com.google.android.gms.ads.internal.client, which suggests that package is where the client-side pieces belong.

I could have swapped each inline qualifier for its new full package name. That would compile, but lines like "new com.google.android.gms.ads.internal.client.AdLoaderBuilderTask(...)" become very hard to read, and both branches repeat them. Plain imports keep the bodies short and match how the sibling files do it. I import AdRequest, AdLoader and AdRequestBuilder from com.google.android.gms.ads. AdClient, AdLoaderBuilder, AdLoaderBuilderTask, EmptyAdLoader and EmptyAdLoaderCallback come from com.google.android.gms.ads.internal.client. AdLogger comes from com.google.android.gms.ads.internal.util. After that, both branches use the simple names throughout.

With simple names, a clash is the main thing to watch. I need to confirm that no other imported type in this file is called AdLoader, AdRequest or AdLogger, for example an Android or app class. AdLoader and AdLoaderBuilder are different names, so they don't collide. Behaviour must stay the same. The cast on the task result, the RemoteException handling, the empty-loader fallback and the constant 23 all stay as they are. Only the way the types are named changes. The log messages "Failed to add google native ad listener" and "Failed to build AdLoader." are unchanged too.

The rest of the move happens in the other callers. HistoryActivity and the activity with the same import block switch their adclient, adkit, ads, requests, adlog and interstitial imports. HistoryActivity also has its own inline adclient.AdClient reference. AppOpenAdManager and BannerAdLoader have inline requests. and ads. qualifiers that become imports. The banner helpers and SplashActivity just change imports. The classes themselves also have to move into the new packages, and their package declarations have to change. After all of that, I should search the whole project for leftover "adclient.", "adkit.", "ads.", "requests.", "adlog." and "interstitial." qualifiers so nothing is left behind.

The first test is that the project compiles with the old packages gone. Beyond that, both delete-dialog branches should still attach the native ad listener and call loadAd. A case where build() throws RemoteException should still produce a usable AdLoader backed by EmptyAdLoader, still call loadAd, and log through AdLogger. That pins down that the fallback stays intact and the relocation changes no behaviour.